The feed common-info object on business feed data now uses camelCase member names: action type, app id, UGC key and feed key. This activity still reads and writes those members under their old all-lowercase names (actiontype, appid, ugckey, feedskey), so it no longer builds against the updated class. Please bring the activity in line with the new names so the project compiles again. Feed clicks, charge and gift handling, comment and reply submission, and detail-page jumps must behave exactly as they do today.

This activity reaches into `feedData.getFeedCommInfo()` directly for four members. The action type decides several things: whether a click shows the busiParam 75 message (type 30), whether it re-enters `handleFeedClickAction` (type 20), and whether it is skipped (type 6). It also drives which comment target the switch picks: 0 and 8 use this feed, 1 and 9 use the original, and any other type prefers the original but falls back to this feed when the original has no cell id. The app id sets the main comment user for 333, the "getPassiveFeeds" jump source for 4, and the top uin for 334. The UGC key, feed key and app id go as arguments to `replyComment` and `addComment`. All of these are written as `actiontype`, `appid`, `ugckey` and `feedskey`.

The common-info class is moving to camelCase: `actionType`, `appId`, `ugcKey`, `feedKey`. The same rename reaches other callers too. The detail activity uses `clientKey`, `feedsId` and `originalType`. The base feed activity uses `recomType`, `curLikeKey` and `orgLikeKey`, and its QBoss check is now called `needQbossReport()`. None of the old names compile here any more, so every access in this file has to follow. The rename is not always a plain case change: `feedskey` becomes `feedKey`, without the "s". I need to check each spot rather than just change case.

I could avoid editing callers by keeping the old names as aliases, either as duplicate fields or as accessors. I don't want duplicate fields. This file assigns the action type in two places: it sets 1 when a gift on the original feed has a non-empty gift type, and 0 when the charge message is non-empty. The value it writes is then read by `showFeedActionSheet` and `JumpDetailUtil.jumpToDetail`. If the type lived in two fields, the write and the later read could land on different copies and quietly change behaviour. Renaming every reference keeps one field, and it matches what the other activities are doing.

Those assignments are the part that needs the most care. Both places must write to the same `actionType` that the click path and the comment switch read. Otherwise the gift and charge overrides stop working and nothing fails at build time. The argument order in `replyComment` and `addComment` also has to stay the same. That order is UGC key, feed key, a fresh random UUID, then app id, followed by the same uins, cell ids and flags as today. Calls that don't touch these fields stay as they are, such as `isTodayInHistoryFeed()` and the `getLocalInfo()` flags. So do the method signatures and the unrelated logic around them.

Other files in the project probably touch the same members, such as adapters, services and other feed activities. They will need the same treatment. A build of the whole project is the quickest way to find any that remain. I'll also search for the old lowercase spellings, because reflection or string-keyed use would not show up as a compile error.

The main test is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged. For type 30, the message comes from busiParam key 75. The gift and charge paths must set the action type to 1 and 0 respectively. Types 0/8 and 1/9 must pick the right comment target. App ids 333, 4 and 334 must keep their special handling. And a submitted comment or reply must still carry this feed's UGC key, feed key and app id.